The CSV team import in CsvEquipeHelper uses vague local names. The equipier loop calls its two column indexes firstEquipier and secondEquipier, as if they were two people, when they are really one person's last name and first name. A map is just called value. This misleads readers. The names should say what each variable holds, with no change in behaviour.

When a row is parsed, the loop walks the trailing columns two at a time from EQUIPIER_COLUMN_START, for (row.length - EQUIPIER_COLUMN_START) / 2 equipiers. Each pair becomes new Equipier(row[a], row[b]). Named firstEquipier and secondEquipier, the pair reads like two team members, which is wrong. I'm naming them lastnameColumn and firstnameColumn. That follows the argument order the call already uses, but I should check that the Equipier constructor really takes the last name first. In the merge step, entry.getValue() is a map from bib to Equipe, so equipesByBib fits better than value.

This is a pure rename. Indexes, the loop bound, how an odd trailing column is handled, and addEquipeIfNotExistSameBibAndName all stay as they are, and no other file has to change. An import test with one or two equipier pairs, including a row with one extra trailing column, should still give the same equipier names as before and the same merged equipes.